The feed item model and the base feed event class have had their share-URL and feed-type accessors renamed. The share-name-card event still calls the old names, so it no longer compiles against them. Other event types (share video, share photo, public photo) are being updated the same way. Please bring this class in line. Its behaviour must not change: clicking the card, the share and collect dialogs, the link model, fake-feed matching and the message-history fields should all keep using the same share URL and the same type comparison as today.

Today this card reads the item's link through `feedItem.getShareUrl()` everywhere it needs it. Both click listeners read it, once for the public-page check and again for `Methods.openUrl`. So do the share and collect dialogs, the `XiangShareLinkModel` builder and `fillMessageHistory`. `matchesEvent` also compares `getType()` against `other.getType()` before comparing the two share URLs with `isSameText`. The model and base class now use `getUrlByShare()` for the URL and `getFeedTypeId()` for another event's type. Every old call here therefore has to point at the new name.

I am doing this as a mechanical rename rather than adding compatibility shims that keep the old names delegating. The sibling events (`NewsfeedUserShareVideo`, `NewsfeedUserSharePhoto`, `NewsfeedUserPhotoPublicMore`) are moving to the new names in the same sweep. Keeping two spellings of the same accessor would make the feed classes inconsistent and invite drift. Each replacement is one-for-one, and no surrounding logic moves: the `clicksDisabled` early return stays, and so does the `//public.meltavex.com/` check that offers the URL to `WebProtocolDealUtil.handleUrl` before falling back to the generic opener. The dialog titles and the forwarded-flag handling in `fillMessageHistory` are also left as they are.

`matchesEvent` needs the most care. Only the other event's side of the type comparison changes to `getFeedTypeId()`, and both the comparison and the log string change with it. This class's own side keeps calling `getType()`, which matches what the video and public-photo events do. I still need to confirm that `getType()` and `getFeedTypeId()` return the same value for the same event. If they differ, the first check would fail for every pair and fake-feed matching would silently stop working. The `StringBuilder` error message is built and then dropped. That stays as it is; I am only keeping its text consistent.

On edge cases, `fullUrl.contains(...)` runs without a null check in both listeners. The rename leaves that behaviour exactly as it was, so whatever the accessor returns for a missing URL is handled the same as before. The message-history head URL still maps an empty string to null, and the share URL is still copied through unchanged. `isSameText` is unchanged, so two events whose URLs it accepts still match.

Beyond this file, the other feed event subclasses need the same treatment. In some of them the item field is also renamed from `item` to `feedItem`. I should search the project for any remaining `getShareUrl()` or `.getType()` calls on a `NewsfeedEvent` argument, because any caller I miss will fail to build. Adapters, fake-feed builders and utilities that read the share URL probably also need a look.

A test should pin down that behaviour survives the rename. Two card events of the same type with the same share URL should match. Differing types or differing URLs should not match. Building the share-link model should carry the item's share URL. `fillMessageHistory` should set `feedTalk.shareUrl` to that URL and null out an empty head URL. For the click path, a URL containing the public-page host should reach `WebProtocolDealUtil.handleUrl` first, and `Methods.openUrl` should run only when that call returns false or the host does not match.